When a user grants only approximate location in the permission dialog, the route list treats it as a denial and leaves the screen. Approximate location should be enough to stay and use the route list, the same as on the other location screens.

Right now the `requestMultiplePermissions` callback in `RouteListFragment` starts `isGranted` as true and clears it on any denied entry. That means every requested permission must be granted. Android lets a user pick approximate only, and then the fine-location entry comes back false, so the screen treats it as a denial and is left. I want to flip the check to "any granted": start false and set true on any granted entry. Testing the coarse permission by name would work too, but an any-granted check matches how the other location screens are being changed (`InterruptedReportFragment`, `RouteAddressTaskFragment`), so the behaviour stays uniform.

I also need to update the doc comment so it no longer says a coarse-only grant leaves the screen. Edge case: an empty result map still counts as not granted and leaves the screen. Tests should check three cases: coarse-only stays, both granted stays, both denied leaves. Whatever runs after a coarse-only grant probably needs a look to confirm it copes with lower accuracy.